The Robolectric tests each open a MainActivity menu screen with their own copy of the same setup code, and the copies differ in small ways. The history, bookmarks and road-signs tests should open their screens the same way, so that a fix to that setup reaches all of them.

HistoryTest has a private openHistory helper. It builds MainActivity with Robolectric, clicks menu_history through the shadow, runs executePendingTransactions on the fragment manager, and idles the main looper. BookmarkTest's openBookmarks does the same steps without the looper idle. RoadSignsTest inlines the steps and idles the looper but skips executePendingTransactions. These are three variants of one job, and a screen whose fragment or list populates in a posted callback could behave differently depending on which variant a test happened to copy.

I'll put one helper on TestSupport, which already holds shared steps like loadBank and pressBack. It takes the menu item id and does the full sequence: build, click, execute pending transactions, idle the looper. HistoryTest then drops its private method and its Robolectric import. BookmarkTest and RoadSignsTest switch over too, and they now gain whichever step they were missing. The assertions stay as they are: the grid count and score cells, the bookmark list count and the empty-bookmark dialog, and the eight sign topics. Those tests should still pass once the shared helper adds the extra transaction flush and looper idle.